Importing a favourite from the image picker has no defined outcome when the chosen file is not an image at all, for example a text file. It should behave exactly like picking a picture that isn't a skin: show the "That's not a Minecraft skin" toast and add nothing to favourites, rather than failing or quietly misbehaving.

The favourites import already rejects a picked picture with the wrong dimensions, such as a 100×100 red bitmap, by showing "That's not a Minecraft skin". A file that is not an image at all takes a different path. Decoding it probably yields no bitmap, and the size check likely never runs on a null result. The import handling needs to treat "could not decode" the same as "not a skin" and stop before anything is saved. I'd rather reuse that existing toast than add a separate message, because from the user's side both cases amount to the same thing.

To test it, I need to feed the picker a file that is not a PNG. The current test helper always compresses a bitmap to a file before answering the picker intent. I'll split it so the part that checks for MediaStore.ACTION_PICK_IMAGES and returns the file's Uri becomes its own pick(File), and the bitmap variant calls it. In the test I reset the toast after the wrong-size case, launch the import again, pick a temporary .txt file holding plain text, and assert the same toast. I also keep the assertion that only two favourites were added in total, which shows the non-image file added nothing.